When the rewards query finishes, the rewards screen walks every returned row and builds an object for each one, then throws them all away; the list itself never changes. The callback should do only useful work, still refresh the list, and leave the cursor unmoved.

Today, when the query hands back a cursor with rows, the callback stores it in mCursor and loops with moveToNext. For each row it reads name, description and specialID, then fills a Services object with the category ID, the description and a serviceID of -1. The title is never used, and the object is never added to the adapter's list. After the loop it calls notifyDataSetChanged on mRewardsListAdapter. So the loop costs work per row and has one side effect: it leaves mCursor positioned after the last row. Anything that later reads mCursor would probably find it exhausted.

One option is to finish the job by adding the objects to the adapter. But the rows are already listed in onCreateView, so that would probably add every reward twice. Before I settle on it, I still need to confirm how onCreateView builds the list. Instead I'll drop the loop and keep the notify call, with a short comment saying where the rows come from. The empty-cursor path and the assignment to mCursor stay as they are. A test should check three things after the callback runs: the adapter's count is unchanged, no reward appears twice, and mCursor's position has not been advanced.